The login error screens react to errors through an injected listener whose callbacks are named for success and failure. So a network, server or subscriber-data timeout error is handled by calling "success". This is confusing to read and to maintain. The callbacks should be named for where each one navigates, with the same behaviour as today.

Right now `LoginCallbackFragment.onFailure` takes an injected `AuthListener`. On `LoginError.TokenExpired` it calls `onFailure { navigateTo(Navigate.LoginStartPage) }`. On `General.NetworkConnection`, `LoginError.SubscriberDataTimeout` and `General.ServerError` it calls `onSuccess { navigateTo(Navigate.Home) }`. The names describe an outcome, not an action. Routing real errors through "onSuccess" hides what actually happens: the app goes back to the start page or on to the main screen. `MultiAccountErrorFragment` has the same pattern, and it even needs a comment to explain it.

Instead of adding comments, I'll inject a navigation-focused type, `LoginErrorNavigation`, with `navigateBack` and `navigateToMain`. I'll update both fragments so each error maps to the same destination as before. The `when` still has no else branch, so other failures keep doing nothing. The implementation and its Hilt binding probably need renaming as well, and that still needs a look. A test should check that `TokenExpired` leads to `LoginStartPage` and that the three other errors lead to `Home`.